Two problems in the workspace editor's colour handling. Choosing a layer colour scrolls the wrong list, so the picked colour in the layer's list does not come into view. Also, a queued photo-slot selection can fire after the user has moved to a text layer, which changes the selected slot and swaps out the panel they are working in. Colour lists should scroll correctly, and the panel should stay put.

ColorScrollRunnable smooth-scrolls `gradientRecyclerView`. But the activity's colour panel setup puts the layer colour list (`colorAdapter` over `colorList`) in `stickerRecyclerView`, while `gradientRecyclerView` holds the background colours (`panelColorAdapter`). So the scroll lands on the wrong list. The fix is to point the runnable's list lambda at `stickerRecyclerView`. ColorPickerScrollRunnable, PaletteScrollRunnable and FontScrollRunnable keep their current targets. The `k` argument is still unused here, as before.

WorkspaceTask sets `TemplateState.selectedIndex` and calls `showPanel(0)` whenever it runs. Because it is posted, it can run after the user has already selected the text layer, and then it clobbers their state. I could try to cancel the pending post wherever a layer gets selected, but there are probably several such paths. A guard inside the task is simpler and covers all of them. The task now returns early unless `activity.elementType` is `ElementType.MASK`, meaning a photo slot is still the thing being edited. I still need to check that `elementType` is actually set to MASK before this task runs on a genuine slot tap, or slot taps will stop working.

A Robolectric test should open quote_portrait, which has one photo slot and one text layer. After touching the text layer, it should check that the visible panel and `selectedIndex` do not change, and that picking a layer colour scrolls `stickerRecyclerView`.